The shared switch-based function that maps an integer kind to a value has fallen behind the classes it reads from. Activities, widgets and holders have been reorganized and renamed, and this function still points at the old activity base, task holder, logger field and widget fields. So it no longer compiles against the rest of the project, and the sign-in kinds would hand back the wrong widgets. Each kind should return the same logical piece it did before: the holder's payload, the status and action widgets, the bottom bar, and each sign-in screen control, all from the current classes.

Right now `apply` switches on `this.kind`. Kind 1 unwraps a `TaskHolder` through its `value`. Kinds 2 and 10 wrap a string in double quotes, and kind 10 also reads `UrlManager.logger` into a local variable that is never used. Kinds 15 to 18 take lazily held widgets from a `BaseActivity`. Kind 19 calls `getBottomBar()` on a `BottomBarActivity`. Kinds 20 to 29 cast the argument to `ScreenActivity` and then `AuthActivity` and call `getValue()` on generically named fields such as `mainAction`, `leftAction`, `rightAction`, `footerAction`, `imageWidget` and `textInputWidget`. Most of these names are now wrong. The activity base is `base.ManagedActivity`. The holder is `EnvelopedItem`, and its payload field is `message`. The logger field on `UrlManager` is `LOG`. `AuthActivity` names its fields after what they are on the sign-in screen.

This is a reference update, not a behavior change. I want each kind to keep meaning what it meant before. Kind 1 still yields the wrapped payload. Kind 15 still yields the status widget, which is now typed as `TextWidget`. Kind 16 yields the action widget as `IconWidget`. For the auth block I am matching by screen role, not by the old field order: phone hint, progress, request-code button, country flag, phone field, terms check box, terms text, country-code button, company info button and terms button. I am also expanding the comment above kind 20 to list those roles. The old generic names made the mapping easy to get wrong, and it is the only record in this file of which kind means what.

Some return types change as well as names. Kind 20 now returns a `PhoneHintModel` from `phoneHintModel`, not a `FormFieldView`. Kind 27 returns a `CountryCodeHelper` from `countryCodeButton`. Kinds 22, 28 and the default return `app.ui.ButtonWidget`. I am using fully qualified names for these few types instead of adding imports. That keeps the import block limited to the swapped-out names and avoids clashes with similarly named types in other packages. The `FormFieldView` import probably becomes unused, and I still need to check that. The `TextWidget` import ends up listed twice, which Java accepts, but I may tidy it.

For kind 19 I considered keeping a getter call, but the bottom bar is now held lazily like the other widgets. So I read `bottomBarManager.getValue()` and cast through `BottomBarActivity` to `base.BaseLayoutActivity`. That cast chain only works if the concrete activity passed in is both types. I still need to confirm that every caller creating kind 19 passes such an activity, because otherwise this becomes a runtime `ClassCastException`. The same check applies to the `ManagedActivity` cast in every auth kind.

Elsewhere, the import of `TextValue` moves to `app.text`, and the `UrlManager` field reference follows the rename. Callers that build this function with a given kind should not need changes, because the kind numbers keep their meaning. Any consumer that expected the old types from kinds 20 and 27 does need a look, since those types differ now. The surrounding files are being moved onto the same widget and activity classes, so all of them should compile together.

A test should build the function for each kind and pass a stub of the expected activity or holder type. It should assert that the returned object is the instance held by the matching field, especially across the auth kinds, where a swapped index would otherwise pass unnoticed. It should cover the default branch returning `termsButton`. Kinds 2 and 10 should still return the input surrounded by double quotes.